The special operation list screen no longer builds against the updated shared picker and condition-item code. Its single-choice picker callback and its load-more paging need to match those APIs again, so the list compiles and behaves as before.

The picker callback here overrides `SelectFragment.OnSureLinstener.onSure` with a `MutableSet<ApprovalChoiceBean>` parameter. The listener now declares a plain `Set`, so this override no longer matches. The callback only reads `dataSet.first()` and never changes the set, so I'll take the read-only type rather than trying to keep the mutable one. The same signature fix is needed in every other activity that implements this listener, including the QC, point check, RC, technology pay, detail and project review screens.

`first()` still throws on an empty set. I'm keeping the existing assumption that SINGLE mode always returns exactly one item.

Load-more currently builds its request from `initComponent().page + 1`. The condition item's page value now has to be read through `getPage2()`, so I'll use that. The request still asks for the next page and leaves the rows already shown in place, while the full reload path stays as it is. A test should check that load-more requests the page after the stored one, and that confirming a single choice still applies the chosen bean.